The guide plan screen still gates "next" on whether the user is logged in, opens the login flow, and saves gender through the old account helpers. Other guide and data screens now gate on VIP status and keep gender in shared app state. This screen should match them so users get consistent behaviour.

Right now, tapping next in GuideAllPlanActivity logs the card and next events. If isLoggedIn() is false, it calls loginManager().login(this, 1, true) with an empty callback. Later, when planDetailBean is present, it persists the gender through saveGender. GuideRHActivity, DataFragment and Data1Fragment are moving to ConfigPrefs.isUserVip and UserManager.openVipPage. Leaving this screen on the account.* helpers would split the gating rule and where gender lives.

I'll swap the three imports for ConfigPrefs and UserManager. The check becomes !ConfigPrefs.isUserVip, and the call becomes UserManager.openVipPage with the same activity, 1, true and empty lambda, so the source code and flag carry over. Gender becomes a plain assignment, ConfigPrefs.gender = detailBean.gender. It is still skipped when planBean or detailBean is null. The "Not logged in" comment will no longer describe the condition and needs a look. A test should check three things: a non-VIP tap opens the VIP page and the screen stays, a VIP tap proceeds, and the saved gender reads back from ConfigPrefs.